When a class from a library archive, such as java.lang.String, is selected in the Package Explorer, creating a new Jess launch configuration fails to pick up the project. The class has no workspace resource. The new configuration should still default to the Java project the class belongs to, the same as it does for source elements.

Right now getContext in JessMainTab takes the first element of a structured selection. For an IJavaElement it returns getResource().getProject(). Binary types inside a jar or the JRE have no underlying resource, so getResource() returns null. That dereference throws, and the project field on a new configuration never gets filled in. Every Java element, binary or source, can report its owning Java project through getJavaProject(). Asking for that project and then its IProject gives the same answer as before for source elements and an actual project for library classes. I prefer this to adding a null check on the resource, because a null check would just give no context where a sensible one exists. I'll also update the method comment so it says why the Java project is used.

For a test, I'll find java.lang.String through JavaCore on the test project and select it in the Packages view. Then I'll open a new Jess configuration and wait for the project text to read "jess". That requires a shared helper that opens the dialog and returns the tabs, which testNewConfiguration can reuse.